When a fight opens, the fight screen does not know the opponent's health: its current and maximum hp stay unset until the server reports an exchange. The opponent's health should start at its full value from its stats, so the fight shows sensible numbers from the first frame.

Today the LoadScreen constructor stores the canvas, the ViewState and the opponent GameSave, and nothing else. opponentHp and opponentMaxHp are left at their defaults, so anything drawn or computed from them before the first fight message is probably wrong. The opponent's stats array already holds its hp in slot 0, which is the same slot the tests read for the player's hp. So I will seed both fields from opponent.stats[0] in the constructor. A save might come without stats, so I guard against a null or empty array and keep the defaults in that case instead of throwing.

The view field is written but never read in this class. I will drop it and keep the constructor parameter, so callers stay unchanged. One fight test opens the screen by walking into the character. A test should check that right after the screen opens, the opponent's hp equals its stats[0] and is not zero.